The news screen checks the wrong stored value when it decides what a user sees. The unit-level identifiers "community_id", "institution_id", "rel_province_id" and "member_id" are kept under the "user_key" setting. The fragment compares them against "user_role", so province, community and institution users get the wrong tab, list, add button and swipe-to-delete behaviour. In two places it compares a local field instead. Tab selection, list loading, the add button and swipe-to-delete should all follow the stored "user_key" for these unit checks, so each kind of user gets the behaviour meant for them.

Today NewsFragment decides almost all of its per-user behaviour by reading ApplicationSettings with the "user_role" key and comparing it, case-insensitively, against "community_id", "institution_id", "rel_province_id" and "member_id". These are key names, not roles. The class comment also says the behaviour depends on "user_role" alone. That comparison decides whether LinearTab is shown, whether getProvinceNews or getProvinceNewsOther runs, whether mNewsAdd is visible, and whether enableSwipeToDeleteAndUndo is called. The checks sit in the province tab click handler, the other tab click handler, the branch that reacts to status, and the initial setup around line 310.

The cause is that these identifiers live under "user_key", not "user_role". A role value would rarely equal "community_id". So for community, institution, province and member users these branches probably fall through to the final else, which loads the other list or hides the add button. Two spots behave differently. The province tab click and the swipe helper's else branch compare the local userKey field instead. Where that field gets its value needs a look. I don't want correctness to depend on it matching the stored setting, so those two checks should also read "user_key" directly, as every other branch will.

The fix I'm choosing is to switch each unit-identifier comparison to ApplicationSettings.read("user_key", ""). The code suggests another option: reuse the userKey field everywhere, since it already exists and is passed into getProvinceNews. I'd rather read the setting at each decision point. The fragment already reads settings inline in most places, so this keeps one pattern. It also avoids the field being stale if it is captured earlier than the setting is written. The "Congregation" check in the province tab click stays on userKey. "Congregation" reads like a role rather than a key name, and I'm not changing what that branch compares against here. The class comment and the two inline comments should now name "user_key", so the next reader isn't misled.

Edge cases: the default stays the empty string, so a user with no stored key falls into the final else branches, the same fallback the code has today. equalsIgnoreCase stays, so case differences in the stored value still match. In the swipe helper, the "community_id" check still requires status to be true. So a community user gets swipe-to-delete only on the other tab, which matches the existing inline comment. I'm leaving the nested branch around line 241 that shows mNewsAdd in every case as it is. Its conditions only change which key they read.

Other parts of the app probably need checking too. Whatever writes "user_key" at login has to store exactly these strings. Other fragments may make the same "user_role" versus "user_key" mix-up, so a search for "user_role" comparisons against these identifiers is worth doing. The server calls still receive userKey and userId as before, so the request parameters don't change.

A test should set "user_key" to each of "community_id", "institution_id", "rel_province_id" and "member_id" in turn, with "user_role" set to something unrelated. It should then assert four things: which list loader is called, the visibility of LinearTab and mNewsAdd, and whether a swipe helper is attached on each tab. It should also confirm that a community user gets no swipe-to-delete when status is false. Finally, an empty "user_key" should land in the fallback branch.